The constraint controller that serves several kinds of requirement, chosen by `kind`, covers the wrong set of constraints. Kind 1 matches work needing device idle, and the catch-all kind matches battery-not-low, so work requiring storage-not-low has no controller here. The convenience constructor also wires a network state tracker to kind 1, which makes no sense for an idle or battery check. The controller should cover charging, battery-not-low, connected network, unmetered network and storage-not-low, with each kind fed by a matching tracker, so that every such constraint is actually tracked.

Today `matchesWorkSpec` maps 0 to `requiresCharging`, 1 to `requiresDeviceIdle`, 2 to a CONNECTED network type and 3 to UNMETERED (or TEMPORARILY_UNMETERED on API 30 and above). Every other value maps to `requiresBatteryNotLow`. The secondary constructor takes a `NetworkStateTracker` yet sets `kind = 1`, so a network tracker ends up judging the device-idle constraint. The class comment and the doc on `kind` repeat the same mapping, which makes the confusion easy to miss.

I am shifting the mapping rather than adding a sixth kind. Kind 1 becomes `requiresBatteryNotLow` and the fallback becomes `requiresStorageNotLow`. The secondary constructor then takes a plain `ConstraintTracker<Any>`, meaning the battery-not-low tracker. Its state is a Boolean, like every kind except 2 and 3, which carry a `NetworkState`. This drops the `NetworkStateTracker` import. Both doc comments need rewriting so they read the same as `matchesWorkSpec`. Device idle is no longer handled by this class, so I still need to check that some other controller covers it and that existing callers of the old constructor are updated. Callers that pass any value other than 0 through 3, expecting battery-not-low, now get storage-not-low, so they need a look too.

Separately, the base `ConstraintController` reports `onConstraintMet` in a branch that should probably report `onConstraintsNotMet`, and I am correcting that alongside.

Tests should pin down each kind against a WorkSpec that sets only that one constraint. They should also check that the TEMPORARILY_UNMETERED case matches only on R and above, and that the tracker constructor yields kind 1.